The favourite channel queries no longer fit how favourites are stored. Pending rows are found through a text `pendingAction` check where NULL also counts as pending. The list is sorted by a sort index rather than by when each channel was saved. Its LiveData type also allows a null list, which the repository interface does not. Favourites should follow the same pending-flag model as bookmarks, so syncing and display behave consistently.

Right now `getPendingFavouriteChannels` selects rows where `pendingAction IS NOT ''`. An empty string means settled, and because of how SQLite compares NULL, a NULL `pendingAction` also counts as pending. That is easy to get wrong from the writer side. `BookmarkDao` is moving to an `isPending` column in its pending query, so I want favourites to use the same idea and select `isPending = 1`. The FavouriteChannel entity probably needs to carry that flag. Room stores a Boolean as 0/1, which is why the comparison is against 1. `getAllFavouriteChannels` sorts by `channelSortIndex`. I'm switching it to `savedTime ASC` so favourites appear in the order they were added.

`UserFavouriteChannelRepo.getAllFavouriteChannels` already declares `LiveData<List<FavouriteChannel>>`, so the DAO should drop the nullable list to match. The entity probably also needs a `savedTime` column, and anything still writing `channelSortIndex` or `pendingAction` needs a look. Room's compile-time query check will flag any column that doesn't exist. Rows with equal `savedTime` have no defined order.

A test should insert favourites with mixed `isPending` values and assert that only the flagged ones come back as pending. It should also insert rows out of `savedTime` order and check that the LiveData emits them sorted ascending.